The response-handling fragments are inconsistent with each other. They register with the event bus through unclear single-letter calls. They import the shared job result type from different packages. They read responses through accessor names that no longer match a single shared response API. I want every fragment, including the citizen reporting list, on one import location and one clear set of calls. Paging and refresh behaviour must not change.

Right now this fragment subscribes in f() with EventBus.a().a(this) and unsubscribes in g() with EventBus.a().b(this). It is unclear what those names mean, and other fragments already use EventBus.getDefault(). I'm switching to getDefault().register and unregister. I keep the ordering exactly as it is: register after super.f(), and unregister before super.g(). In onResponse it reads the payload with getResponse(JobResult.class) and branches on isNextPage(). It imports JobResult from vendor.server.response, while the tourism and youth-affairs fragments import it from vendor.http.response. I'm consolidating on vendor.network.response and on the response methods parse and hasNext. The project probably won't compile until every caller moves together, so the directory, map, home, job and feed fragments need the same edits. Other users of the old packages or accessors still need a look.

The logic itself stays put. On success, a next-page event appends via addItems. Any other success calls scrollListener.reset() and then setItems, so a refresh never duplicates rows. I am not adding an adapter or a new abstraction, only renaming to match.

A test should pin down four things. A first-page response replaces the items and resets paging. A next-page response appends. A failed response leaves the list alone. And the fragment is registered only between f() and g().